The add/open icon should visibly rotate when it toggles between expanded and collapsed. Right now it seems to jump straight to its new angle. That makes the expand/collapse feel abrupt and hides the transition the spring animation is supposed to give.

In AddOpenButton, the expanded flag picks between two separate animateFloatAsState calls. One targets -135 degrees (-90 * 1.5) with label "expand_rotation". The other targets 0 with label "collapse_rotation". Because the branch decides which call runs, flipping the flag swaps in a different animation state. That new state starts at its own target rather than at the current angle, so the spring has nothing to animate and the icon snaps. The existing comment says as much: each state starts from the new target.

The fix is a single animateFloatAsState whose targetValue depends on expanded. The same state then persists across toggles and springs from wherever it currently is, including when the flag flips again mid-animation. I keep spring() and reuse the "expand_rotation" label. The rotate modifier and the optional click handling stay as they are. A test should toggle expanded and check that the rotation passes through values between 0 and -135 instead of jumping straight to the end value.